A shop link to a concrete page, such as https://shop.example/sale/1001, does not start on the page of the route whose pattern covers it, such as "/sale/{id}". Such links should open that route's page, asked for the link's own path, so deep links into parameterised pages work like the home page does.

Picking a route page for a path probably compares the route string to the path literally. That works for "/" but never for a pattern with a placeholder. I'll add a small predicate in the navigation package that splits the pattern and the path into segments. It matches when the segment counts are equal and each segment is either a placeholder or equal text. Placeholders come in both "{id}" and ":id" forms, so both must count. A regex built from the pattern would also work, but it brings escaping concerns and gives nothing extra for simple segment matching.

The edge cases I want pinned down are these. "/" should take "" as the root. A path with too few segments ("/sale") or too many ("/sale/1/x") should not match, and neither should a different literal ("/about" against "/sale"). The activity's start path then needs to use this predicate when choosing the route page, while still keeping "/sale/1001" as the body's path and not the pattern. The Robolectric start test checks that end to end.